The enterprise plug-in tests cover publishing a hosted layer, canQuery and download, but nothing checks that the app can work with a portal layer through its tool chain. Querying a hosted layer with a where clause should return only the matching rows. Asking for its dataset or running executeSync should describe it as live with its fields. Without tests, these paths can break unnoticed.

Right now EnterprisePluginTest publishes a dataset through published() and checks canQuery and download against the hosted layer's URL. It never sends a tools chain to /insights/query, /insights/dataset or /insights/executeSync. Those endpoints take a JSON array of tools, and the entry point for a portal layer is an add-feature-layer tool whose url param is the layer URL, meaning the published service URL plus "/0". The tests will build that JSON the same way the example host does. To keep it in one place, I'll move it into a small helper that both new tests call. In the example host, the plug-in's tool registry in META-INF/services has to win over the desktop server's. That is why the host installs a plug-in class loader as the context loader and passes it to the servlet context. The tests probably depend on that setup too.

The query test should pin down real filtering rather than just a 200 response. With where "pop > 200000", outFields "name", returnGeometry false and f json, the features array should be exactly one row whose only attribute is name "Porto". That shows both the where clause and the field projection work. For dataset and executeSync, one loop over both results checks that state is "live" and that the fourth field of the first entity type is named "shape". The query and state assertion messages carry the response body, so a failure there shows what came back.